The database file name "worldfamouslogo.db" and the schema version 6 are written out again and again. They appear in each activity's table helpers and in the tests' own fixture constant and literals. When the version is raised for the next upgrade, every copy has to be found and changed by hand. A missed copy opens the database at a stale version. The app and its tests should use one shared name and version.

Right now MainScreen and SplashScreen each build Tbl_Master, Tbl_Level_Group, Tbl_level and Tbl_Logo, and Level builds Tbl_level and Tbl_Master, with the literal "worldfamouslogo.db" and 6. The tests do the same through GameFixture.DB and a bare 6. The game data test builds an old-version database with that name, then opens it with Tbl_level at 6 to trigger the upgrade and compare against a fresh install. If the production version moves and this test still passes 6, it would check the wrong upgrade target. I'm pointing everything at one holder, WorldFamousLogoDB, with DBname and db_versionname. The tests then follow the production values instead of a parallel constant, and I'm deleting GameFixture.DB so no second source remains.

The other screens and helpers that open the database probably need the same treatment, and a search for the literal name should confirm nothing is missed. The oldDatabase helper in the test still has to open the same file the helpers use, so it switches to DBname too. The tests still need to show that upgrading from an older version ends up the same as a fresh install.